The edit-tool tests each carry their own copy of the same route: writing a GIF into the media store with ImageIO and the GIF delay metadata, tapping an edit item on the home screen, tapping the GIF in the picker, waiting on the processing screen and reading back the shared GIF's frames and delays. The crop/rotate test is one of these copies. When the home layout, the picker or the share hand-off changes, every test has to be fixed separately. I want the route kept in one place that these tests call, with the crop/rotate test's checks unchanged.

Today GifCropRotateTest does the whole route itself. storeGif inserts "in.gif" under DCIM/Camera through the content resolver and writes ten 100x80 frames with an ImageIO GIF writer, setting delayTime to "10" through the javax_imageio_gif_image_1.0 metadata tree. openTool builds HomeActivity, finds edit_list and clicks child index % 4 of row index / 4. It then starts EzMediaPickerActivity and polls up to 100 times at 20 ms until picker.folders is set, clicks the first item of list_function and returns the tool screen that opens. runProcessing drives EzProcessingActivity until it is finishing and checks that ShareActivity comes next. It then reads the URI from EXTRA_URI and checks the frame count, size, centre colour and delayTime of each frame. GifEditJobsTest and GifReverseFramesTest carry near-identical versions, including their own waitUntil and pickFromHomeItem.

The reason for the change is duplication, not a bug. Three test classes encode the same knowledge of the home grid, the picker's readiness and the share hand-off, plus the same ImageIO metadata code. I am putting it in a package-private, uninstantiable helper, EditRoute, in the ui test package. It holds GIF_FORMAT, waitUntil, pickFromHomeItem, runProcessing (returning the shared Uri), storeGif (name plus bytes), gif (frames and delays to bytes) and readGif (bytes or Uri to frames, filling a delays array). An abstract base test class is the other option, but a static helper lets each test keep its own @Before and Robolectric setup and import only what it uses.

In this test, openTool becomes storeGif, then pickFromHomeItem(index), then the started intent, which is still checked against the expected screen class before the tool is built and made visible. The doc comment drops "four a row", since the grid layout now lives in the helper. runProcessing keeps its name and signature but calls EditRoute.runProcessing by qualified name to avoid clashing with itself. It passes the result to readGif with a FRAMES-sized delays array, then asserts the frame count, width, height, the colour at the centre, and a delay of 10 for every frame. storeGif still draws the same frames, each a solid colour(i) with a 25x20 white block at the top left. It now fills a delays array with 10 and hands gif(frames, delays) to EditRoute.storeGif("in.gif", ...). The relative path now belongs to the helper; it probably still needs to be DCIM/Camera so the picker's first folder holds this GIF. The context field, GIF_FORMAT constant and ImageIO imports all go, and the helpers become static because they no longer touch instance state.

The cases to watch are the ones the old loops handled implicitly. The picker's asynchronous folder load has to finish before the click. The old picker loop gave up after 100 tries; if pickFromHomeItem waits through waitUntil, it allows up to 1000. Processing also has to finish before the share intent is read. readGif must fill delays in hundredths as the GIF stores them, so the expected 10 still matches. If the decoded array length differed from FRAMES, indexing delays could fail before the frame-count assertion does. The count is asserted only after readGif has filled delays, so a mismatch may not be reported by that assertion.

The other two test classes move to the same helper in step. GifReverseFramesTest's checks of reversed colours and delays now go through readGif, and GifEditJobsTest renames a local to frameCount, probably so the name frames is free for decoded images.

The tests should pin exactly what they pinned before: ten output frames at the requested crop or rotate size, each frame's colour in order, and each delay kept at 10 hundredths. Behaviour must not drift while the code moves into the helper, so every existing assertion stays intact.